When the chat server drops the client's socket, the client doesn't notice. It keeps trying to read from a dead channel, and the next message sent goes nowhere. After a server drop, sending a message should connect again and deliver it.

At the moment, ReadCompletionHandler.completed only logs a zero or -1 result. Its finally block then always issues another socketChannel.read. At end of stream the channel stays registered in SocketChannelContext and no one is told. So TimService probably still believes it is connected, and the next p2pMsg is written into a dead socket rather than opening a new one. My fix is to treat -1 differently from 0. On -1 I remove the channel from SocketChannelContext, close it, and call messagesMonitor.connectFailed(null) if a monitor is set. The finally block should then read again only while the channel is still open.

I'd rather reuse the connectFailed path than add a new reconnect hook. It probably already clears the connected state that the send path checks, but I still need to confirm that it resets isConnect. A null monitor has to be tolerated. A failed close is only logged.

The test stops the TimServer and starts a new one on the same port that accepts the same token. It waits until isConnect goes false and then sends a message. It should pin down that the message reaches the server from user 1001 and that the page receives content "after the drop".